On CS1E/DC1E vehicles the race card appears twice. RaceModeCardManager already places it above the card column, but the column's card ordering also inserts "race" when it is missing from the order. The column should never hold a race card, even when a saved order lists one, so each vehicle shows exactly one.

Right now CardsManager reads the card order, which may be a saved one, and splits it into a list. If CarConfigTools.isCs1eOrDc1eVehicle is true and "race" is absent, it prepends "race". For every other vehicle it removes "race". That prepend is the cause of the duplicate: the race card now lives above the column in RaceModeCardManager's left-side layout, so CS1E/DC1E gets the card there and again inside the column. Keeping the vehicle branch and just skipping the insert would still leave a "race" entry that came from a saved order. An unconditional list.remove("race") is simpler and handles both cases, and it makes the vehicle check here unnecessary.

This also affects the scenarioEngine insertion that follows. Its index comment mentions a race entry that may already be prepended. That no longer happens, so the comment should only describe positions in the current list (3 after charge,media,appList, 4 with one more card such as ampe). The index values stay as they are. For the test, RaceModeCardManagerTest should check that the left-side RaceModeView is present and that dragCardsLayout has no view tagged "race".